The settings test for the help entry checks a student's path and clicks the contact-us row without confirming it is visible. It should instead cover an unregistered tutor reaching settings from the tutor home, and prove the row is on screen before tapping it.

Right now the test opens settings from the side panel as the student account "9800000011" starting from StudentHomeActivity, then calls performClick on ll_contact_us. performClick fires whether or not the view is visible, so the test could pass for a row the user never sees. Alongside this, batch tests are moving toward checking isShown before clicking, and tutor-only controls are being hidden on a student's batch screen. So I want this test to exercise the tutor side and to fail if the row is hidden.

I'll point fromSidePanel at "9800000002" with HomeActivity and rename the test to say it is an unregistered tutor's help. I'll assert that ll_contact_us isShown before the click and leave the checks after the click as they are. The StudentHomeActivity import is then unused, so it goes. HomeActivity is already imported. I'm assuming "9800000002" is seeded as an unregistered tutor in the stub server, so that still needs a look.